On the stock market screen, the Tools tab's Precedence tile does not do its job. It should list the precedences (rights of their origin symbols) stored among the market's stocks, with the largest price gap to the origin symbol first. Tapping one of those rows should open that precedence's details screen. The header there should show what the symbol's info request returns, including the settlement change that the list row lacks. Today the tile and its rows don't deliver this, so users can't browse precedences or reach their details from Tools. A UI test should cover the flow.

The Tools tab already has a UI test: the filters tile leading to the filter categories and the rising tab. That test selects the Tools tab inline. It finds the TabLayout under the decor view and picks the tab whose text matches R.string.stock_tab_tools. It calls waitForListDiffs before select(), because the market page's view goes away when another tab shows. Then it waits for the filters tile text to appear. A precedence test needs the same steps. Copying them would duplicate the subtle ordering around waitForListDiffs, so I'll move them into a private HomeActivity.openTools() extension and have both tests call it.

The behaviour itself lives in the fragments. In StockFilterFragment, the Precedence tile's tab is built from StockFilterAction(FilterCategory.Precedence), which is the generic filter route. It is not the dedicated StockPrecedenceFragment. That fragment is probably where the precedence list and its ordering by price gap belong. So the tab should create a StockPrecedenceFragment, with a copy of this fragment's arguments passed in as a fresh Bundle. The FilterCategoryAction and the title stay as they are.

Inside StockPrecedenceFragment, two things keep the list from working. First, the adapter's row-click slot is wired to ::onExcludeClick, so a tap on a row never navigates to details. I'll route it through UiEventHandler(6, this)::invoke instead, which is the handler the project uses for row events. What kind 6 denotes is unclear from here, so I'll comment its intent rather than its number. I still need to confirm it lands on stockPrecedenceDetailsFragment. Second, when the chosen markets arrive, the fragment sets isInitialized. The view model's stockSymbolMarkets never follows, so the list may not load for the market at all. I'll push the markets into stockPrecedenceViewModel.stockSymbolMarkets and call refresh(). I'll do this only when the new markets differ, using haveSameElements, so that re-emissions of the same set don't trigger needless reloads.

Edge cases: on first entry the view model's markets value may be null or empty. The haveSameElements guard must treat that as different so the first load happens; that needs a look. Also, passing the arguments through a copied Bundle keeps the child from sharing and mutating the parent's arguments object.

The new test stores two precedences under the stock list endpoint. Prec1 has pDiffWOrigSymb 120 and Prec2 has 340, and each carries originSymbolId and originSymbolName. Only Prec1 gets an info response, with a settlementPricePercent of -0.33. The test opens the market, calls openTools, and clicks the tile titled StockToolsTile.Precedence.title. It then waits for the destination to be stockFilterFragment. It checks that the rows read Prec2 then Prec1, which pins the largest-gap-first order. After that it clicks Prec1 and waits for stockPrecedenceDetailsFragment.

On the details screen, "(-0.33%)" can only come from the info request, because the list row has no settlement fields. Seeing that text proves the header is bound to the fetched details rather than to the row. Finally I'll assert the header row's first four cells: "Prec1", "Prec1", "1403/01/05", "1,500". That fixes the formatting of the symbol, the Persian date and the grouped last trade.